The network request factory no longer builds against the current versions of the modules it depends on. It still uses the old JSON parsing wrapper, the old request-type enum, the old URL helper, property-style access on the environment provider, and the old field names on the HTTP response model. The service calls it makes also now have to run from a suspending context. I want the factory updated to these current APIs, with the same behaviour for callers: the same URL resolution, request dispatch, header handling, parsing and success or failure results. Until then the networking feature cannot be built.

Today `NetworkRequestFactoryImpl` resolves a URL, dispatches on the request type, merges `set-cookie` headers, parses the body through a lambda and wraps everything in an `HttpResponse`. Each of those steps touches an API that has moved. The parser comes from `json.GsonParser` and is called as `gson.parse(clazz, it)`. The base URLs are read from `environmentProvider.environmentUrl` and `environmentAgnosticUrl`. Joining is done by `util.UrlUtils` via `urlUtil.join(baseUrl, url)`. The dispatch switches on `NetworkRequestType`, and the response is built with `result =` and `status =`. None of that matches the current dependencies, so the file fails to compile. The work is alignment, not new behaviour.

For parsing I'll use Gson directly, imported under the alias `GsonParser`. That way the constructor parameter type and any DI wiring keep the same name, and only the call changes to `gson.fromJson(it, clazz)`. The argument order flips here, and the input is `String?`. Gson probably returns null for null input instead of throwing, but I should confirm that matches what the old wrapper did for empty bodies. The body path only calls `block(data)` on one branch of a condition, so some of this may already be guarded.

The environment provider now exposes functions. `environmentUrl` becomes `getApiUrl()` for the endpoint path, and `environmentAgnosticUrl` becomes `getFirebaseBaseUrl()` for the url-based path. That second mapping is what the provider offers now, but I want to check it really is the base those callers expect. The URL helper lives in `urlutils.UrlUtils`, and its method is `toAbsoluteUrl(url, baseUrl)`, with the relative part first. It returns an object rather than a string, so I call `.toString()` on it. The swapped argument order is an easy trap. The bigger risk is semantics: absolute-URL resolution usually drops the last path segment of a base that has no trailing slash, and it treats a leading slash on the relative part as root-relative. A plain join may have behaved differently, so base URLs without a trailing slash need checking. The `isAgnosticUrl` shortcut that returns `url` untouched stays as it is.

Dispatch switches to `RequestType` from the network model package. The four branches map one to one, so the `when` stays exhaustive. The `HttpResponse` construction is renamed to `response =` and `code =` in both the success and failure branches. Headers and the error reporting through `networkErrorReporter` are untouched.

The private `create` helper has to become `suspend inline`. It calls into `apiService` and the perform helpers, which are now probably suspend functions. Keeping it inline preserves the `crossinline block` and the reified-free generic pass-through. Because it is suspend, every public function that calls it must be suspend too. I need to look at those signatures and at the interface this class implements, plus any call sites that are not already in coroutines. The callers also wrap the call to it in a try/catch, and that still works with suspension.

Tests should cover several things. `buildUrl` should combine a base with and without a trailing slash and a path with and without a leading slash, and agnostic URLs should pass through unchanged. Each `RequestType` should reach the right service method. A successful response should carry the parsed object, the merged cookie header and the status in `code`. A failing response should yield `NetworkResult.Failure` with the error body text and report to the error reporter. The endpoint and url variants should pick the API base and the Firebase base respectively.